The new remote-folder browser needs to keep per-folder data in the cache store. Today it cannot clear everything stored for a folder, read one stored value by key, or save one. It needs these so folder listings and related data can be cached and invalidated.

CacheStore already has the internal pieces. deleteIdsByType clears a whole type through a CacheManager. readCacheId reads a value by type and key. saveCacheId writes a value. The browser code thinks in terms of a namespace per remote folder and a key, not in the store's type/id terms. saveCacheId also takes data before key, which is easy to get wrong at call sites. So I'm adding thin public wrappers for the browser, all taking the same (namespace, key, data) order: removeEntry, lookupEntry and storeEntry. Each forwards straight to the existing helper. That keeps one storage path rather than a second implementation.

lookupEntry is documented to return "" when nothing is stored. That only holds if readCacheId already returns an empty string on a miss, and I still need to check that. The same kind of browser-facing wrappers are going into BaseViewer, SqliteCache and CacheManager alongside this. A test should store a value, read it back under the same namespace and key, and check that the argument order isn't swapped. It should then remove the namespace and confirm the lookup gives "".